The tracking helper for taps that trigger a login prompt, the helper for personal-function clicks, and the ApiUrls.dynamicUrl builder have renamed parameters. Call sites like the tax-violation search result adapter still use the old names and no longer compile. They need updating without changing what any tap does.

On each tap, the tax-violation adapter calls itemClick and then trackTriggeredLogin with isRegister, pageName and companyName. It then checks AppInfoUtils.checkLogin(permissionVip = true). Only if that passes does it hide the keyboard and open a web view built with ApiUrls.dynamicUrl(htmlName, id, title). The helpers now take isActive/source/content and prefix/id/name, so these named arguments break. My fix is a pure rename: isRegister becomes isActive, pageName becomes source, companyName becomes content, htmlName becomes prefix, and title becomes name. Every value stays the same, including the taxpayer string. I keep named arguments rather than going positional, because the old and new orders have to line up and names guard against mix-ups.

The environmental-punishment adapter and setOnClick's trackPersonalFunctionClick get the same treatment. Other call sites probably need it too, so I'll search for the old names. I'm not adding a test for a rename. A check that the built URL and the tracked source string are unchanged would pin the behaviour if one exists.